The gig feature list adapter is written against RecyclerView with names nobody can read. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0_2`, and its overrides are `c()`, `j()` and `k()`. Its null checks and view lookups go through unclear helpers `j_2` and `i_2`. That makes the class hard to follow and keeps it out of step with the other adapters, which are moving to the standard RecyclerView adapter API.

I want this adapter to use the standard names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`, plus the standard null-check and view-binding helpers. What it displays must stay exactly the same.

Today `FeatureAdapter` extends `RecyclerView.e_2`, and its inner `FeatureViewHolder` extends `RecyclerView.b0_2`. The item count is returned from `c()`. Binding happens in `j(RecyclerView.b0_2, int)`, and creation happens in `k(ViewGroup, int)`. Inside these methods the helper calls are `j_2.d`, `j_2.c`, `j_2.j` and `j_2.i`. Child views are found in the inflated row with `i_2.d`. The logic is readable, but the vocabulary around it is not. Nobody can tell from `c()` that RecyclerView calls it for the row count, or from `j_2.d` that it is a parameter null check.

The wider need is consistency. `CategoryAdapter`, `PackageAdapter` and `BannerAdapter` are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Intrinsics` and `ViewBindings`. If this adapter stays on the old names, it no longer matches the base type the rest of the module uses. So I rename it alongside them instead of leaving it behind.

I am choosing a one-to-one mapping over any rewrite of the method bodies:
- `c()` becomes `getItemCount()`, `j` becomes `onBindViewHolder`, and `k` becomes `onCreateViewHolder`, which still returns `FeatureViewHolder`.
- The `@Override` comments name `androidx.recyclerview.widget.RecyclerView.Adapter`.
- `j_2.d` becomes `Intrinsics.checkNotNullParameter`, and `j_2.c` becomes `checkNotNullExpressionValue`.
- `j_2.j` becomes `throwUninitializedPropertyAccessException`, and `j_2.i` becomes `stringPlus`.
- `i_2.d` becomes `ViewBindings.findChildViewById`.

I keep the labels passed to each check, such as "holder", "item", "parent" and "list[position]". The locale branching, the lookup of the `englishBoldFont` and `arabicBoldFont` typefaces, and the rest of the body stay as they are. Folding a cleanup into a rename would make it harder to confirm nothing moved.

The details that can slip are in the mapping itself. `checkNotNullParameter` and `checkNotNullExpressionValue` must land on the same call sites their predecessors did, because the exception message differs. The `throw null;` after `throwUninitializedPropertyAccessException` has to stay, so the compiler still sees each branch as terminating. The "TypefaceLoader.lightFont: Illegal locale " prefix must still be joined with the locale code through `stringPlus`, so the message text does not change. In `onCreateViewHolder`, `findChildViewById` must return null for a missing child the way the old helper did. That way the `missingId` bookkeeping for `ivFeatureIcon` and `lblFeatureTitle` behaves as before.

Imports change with the names. `app.util.i_2` and `app.collections.j_2` go, and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. Beyond this file, anything that calls `c()`, `j()` or `k()` on this adapter directly, rather than through RecyclerView, would break, so I still need to search for such callers. The project also has to resolve the standard `RecyclerView.Adapter`, `ViewBindings` and `Intrinsics` classes, which the sibling adapters probably already rely on.

A test should pin down that the behaviour is the same before and after:
- `getItemCount` equals the size of `items`.
- `onCreateViewHolder` inflates `item_gig_detail_feature` and yields a holder whose binding carries both the icon and the title view.
- For "en", "tr" and "ar", binding an item with a non-null title sets that title and the expected bold typeface.
- Passing a null holder or parent into the checked methods still fails with the named parameter.